The change-password activity is hard to read and maintain. It sets up its toolbar and shows the change-password screen through calls with short, unclear names instead of the normal AndroidX support-library methods. Its logout path also reads the application's current activity straight from a static field. The same kind of cleanup is happening across the login screens. This activity should use the standard, readable fragment and action-bar calls, and it should get the current activity through the application's accessor. Behaviour must stay the same.

Today `onCreate` calls `I(toolbar)` right after finding the toolbar, which is clearly meant to make it the action bar. When `savedInstanceState` is null it takes the support fragment manager as type `y`, builds a transaction with `new d.n.d.a(fm)`, calls `j(...)` with `mcm_activity_content`, the fragment and the tag "ChangePasswordFragment", and finishes with `c()`. I am replacing these with `setSupportActionBar`, `FragmentManager.beginTransaction()`, `replace(...)` and `commit()`. I get the transaction from the manager and do not construct an implementation class directly, because only `beginTransaction` is part of the public API. `replace` keeps the intent, and the container is empty on first creation anyway, so replace and add behave the same there. I use `commit` and not `commitNow` so the transaction stays asynchronous as it is now. The `savedInstanceState == null` guard stays, because on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate.

On logout I switch from `BaseApplication.currentActivity` to `getCurrentActivity()` and keep the null check, since there may be no current activity. I still need to confirm that `BaseApplication` offers that accessor. The other login activities get the same migration, and their imports move to androidx as well. A test should check three things: a first launch shows exactly one fragment tagged "ChangePasswordFragment", a rotation does not add a second one, and logout finishes whichever activity is current.